The type converter for horn sound lists is misspelled "HonrSound" everywhere it appears: in the class name, its helper token classes, the entity's converter list, and the generated-style adapter and live data code. The name should read "HornSound" so it matches the HornSound model and the hornSound field, and stays easy to search for and read.

Right now ModelExtended imports HonrSoundTypeConverter and lists it in its @TypeConverters annotation next to the other converters. The class converts List<HornSound> to and from JSON with Gson. Two small TypeToken subclasses, HonrSoundTypeConverter$1 and $2, capture the generic type. The only problem is the transposed letters in the name. The behaviour itself is fine, so this is a pure rename with no logic change. I will rename the class, its two token subclasses and their constructors, and update every reference: the import and annotation in this entity, the converter's own calls to the token classes, UpcomingCarInsertionAdapter's serialization of getHornSound(), and UpcomingCarsLiveData's setHornSound read.

Nothing about the stored data changes. The JSON format and the column binding stay the same, so no migration is needed. I still need to grep the project for any leftover "HonrSound" references, including other DAOs and the database class, because a stale import would break compilation. Beyond a clean build, a round-trip test should check that a List<HornSound> survives stringFromList and back through the renamed converter.